Reading on a phone means going back and forth between the item list and the article, and the list vanishes whenever an article is open. I want a Split View option in the Display settings. When it is on, the article list shows in the upper part of the screen and the open article below it. The setting has to survive a restart. From the article, LEFT should hand the keys back to the list so another item can be opened in place. Back should leave the list and the article together and return to the feed tree.

Today the canvas fills the body with the background and paints only currentScreen. Opening an item replaces the item list with articleView, and nothing of the list stays visible. The Display settings form (setting 28) has a ChoiceGroup at index 2 that holds a single flag. I plan to add a second flag to it for split view, persist it with the other display settings, and have the screen layout give itemList the top of the body and articleView the area beneath it.

For drawing, I don't want to merge the two screens into one new screen. Instead, after currentScreen paints, the canvas paints the partner view too: articleView when the list is current, itemList otherwise. The feed tree never takes part, so the feed tree view is unchanged. Focus stays a matter of which screen is currentScreen. That means LEFT from the article makes itemList current again, and FIRE on another row refreshes the article below. Back from the article in this mode has to skip the list and land on feedTree, or the user would need two presses to leave.

The existing settings test sets the flags at index 2 with a one-element array, so it needs two elements now. The new test should turn both flags on, apply, and restart to prove the setting is stored. It then opens an article and checks three things. The article's screenY must lie below the list's area. At least one pixel on a row near the list's screenY must differ from backgroundColor, which shows the list is really drawn. After LEFT, DOWN and FIRE, the article must show the next item, and back must go straight to feedTree.